Building the grouped activity list crashes with a NullPointerException when any activity in the source set has no duration. The tag-matching step compares each group tag against each activity's duration and unboxes that value without checking it first. One activity with a missing duration aborts the whole list, for both current activities and exercise entries. Activities without a duration should simply not match any tag. Every other activity should still be grouped exactly as it is today.

In the three places where group tags are resolved, the code turns each tag string into an Integer exId. It then loops over the activities and compares the duration to exId with getDuration().intValue(). Two loops use getCurrentActivity() and one uses getExe(). The code already checks that getCurrentActivity() or getExe() is non-null, but not getDuration(). getDuration() probably returns a boxed Integer, so when it is null the intValue() call throws. The exception escapes the loop and ends the whole list build, not just the one comparison.

My fix is to add a getDuration() != null check into each existing condition, short-circuiting before the unboxing. An activity with no duration then just fails to match, and the loop moves on. I could instead wrap the loop in a try/catch or default a missing duration to some sentinel. But a catch would also hide other failures, and a sentinel could accidentally equal a real tag id. I won't use Objects.equals(getDuration(), exId) either. It gives the same result, but it moves away from the intValue() style the surrounding code already uses. Nothing else changes. Matching activities are still copied through the factory with the same setOrigin values, and entries with equal durations still each add a child. Integer.valueOf on a bad tag string can still throw, but that is a separate issue.

Tests should build a list that mixes activities with null and non-null durations, covering both the current-activity paths and the exe path. They should check that no exception is thrown. The null-duration entries must not join any group, and the matching entries must still produce the same children and origins as before.